The menu's screen mapper expects MenuConfig to expose the root screen id and the mixed, category-group and category layouts under its own names. Today MenuConfig carries these values only under different names, so the mapper cannot build the drill-down screens from the config. It should be able to.

MenuConfig already loads everything the mapper needs: rootScreenId, mixedCategoryAndGroupLayout, groupsFirst, menuCategoryGroupLayout and menuCategoryLayout are all set in the constructor. The mapper, though, reads rootMenuId, mixedSpanCount, mixedGroupsExpanded, categoryGroupSpanCount and categorySpanCount. Those names do not exist on the config yet, so the mismatch is only in naming and the data is already there. I could rename the existing fields, but other code probably still reads the old names. So I'll add public final aliases and assign them at the end of the constructor, after the originals are set, so each one copies a value that is already loaded.

The mapper also constructs MenuScreen subtypes under plural names. That is why CategoryGroup, Category and MixedCategoryAndGroup lose their final modifier and get thin subclasses that pass the same arguments in the same order. A test should check that each alias equals its source field, including the groups-first flag mapping to mixedGroupsExpanded.